Board's width and height fields are misnamed: width holds the row count and height holds the column count. GameState.toString's comment also claims each output line is a board column. The names and comments should say what they actually mean, so nobody misreads the board's orientation.

The Board constructor sets width to maxRow and height to maxColumn. GameState.toString then runs its outer loop over width and its inner loop over height, and calls cellAt(x, y). So x is really a row index. The comment saying each output line is a column is wrong, or at best confusing. I will rename the fields to rowCount and columnCount, and the loop variables to row and column. I will keep the loop order and the argument order to cellAt exactly as they are, so the printed board stays the same. I prefer this to swapping the assignments in Board to make the old names fit, because that would quietly change behaviour. I will also fix the pieceLocations comment, which refers to a stray v.

Every other place that reads width or height still needs to be found and switched to the new names. The compiler will flag any I miss, since both are package-private fields. In Board I will also drop the redundant (Object) casts on the Array.a calls. A test should check that toString output is unchanged on a board that is not square, because that is where a swapped row and column would show up.